Several menu labels in the file picker come from their own menu-specific string resources. The same text is already defined under shared names elsewhere in the app, so each phrase gets translated and maintained twice. The menu items for columns, settings, sort and view mode should use the shared app strings so the wording matches everywhere.

The abstract Strings class holds public static int fields that point at resource IDs. The picker UI reads these fields instead of using R.string directly. Four of them point at menu-only resources: menu_columns, menu_settings, menu_sort_by and menu_view_as. I want each to resolve to the existing shared resource: display_settings, settings, sort_by and view_mode. I keep the field names as they are, so every caller that reads Strings.menu_settings and the others keeps working without edits. Renaming the fields would ripple through callers for no benefit. One thing to note is that menu_columns now shows "display settings" wording rather than "columns". That fits only if the menu item really opens a display panel, and that still needs checking.

The other fields, such as menu_preview_all and menu_select, keep their own resources. The shared resources have to exist in every locale, and I need to check each locale. If the old menu_* resources are no longer referenced, they can be deleted from the string files so lint doesn't flag them as unused. A test should confirm that these four fields resolve to the shared IDs and that the menu renders the expected labels.